The details tests for the old offers UI are noisy and repeat Robolectric plumbing that other old-UI tests need too. Each test pulls the next started activity's data string through a private helper, digs out the latest AlertDialog to check its text and press the positive button, and drives the navigation drawer by hand with fixed idle waits. They also pass ACTION_VIEW on every fake app install and save screenshots as a side effect. I want these tests to read as user steps through shared old-UI helpers, with the same behaviour still checked, so they stay short and consistent across the suite.

Right now DetailsTest does a fair amount of low-level work itself. A private opened() helper reads shadowOf(APP).getNextStartedActivity() and returns its data string or null. The login-prompt check casts ShadowDialog.getLatestDialog() to AlertDialog, searches its decor view for "Zaloguj się, aby polubić miejsce.", clicks BUTTON_POSITIVE and then idles 100 ms. The favourites test takes the NavigationView, calls performIdentifierAction for menu_favorites and menu_offers, and idles 500 or 300 ms after each call. OldUi.install is always called with Intent.ACTION_VIEW as the middle argument. Two tests also call TestApp.screenshot, and two are declared throws Exception.

None of this is specific to the details screen. Other old-UI tests probably need the same steps: check which URI was opened, confirm a dialog, switch drawer sections. So these steps belong in OldUi next to tap, await and logIn, not copied into each test class. I plan to move them there: opened() returning the next started activity's data string, confirm(text) that asserts the latest dialog shows the text, presses the positive button and idles, and drawer(home, itemId) that runs the navigation action and waits. install loses the action parameter because every caller passes ACTION_VIEW. That is a signature change, so I still need to check every other install call site in the suite and update it.

The other way would be to keep private helpers in each test class. I'm against it because the idle waits and dialog handling would drift apart between copies, and a fix to a flaky wait would have to be made in several places. One shared drawer() also lets me pick a single wait. The current code uses 500 ms after the first navigation and 300 ms after the later ones, so I have to choose a value that holds for the first, slowest switch to favourites.

Screenshots come out of these tests. They are output for people rather than assertions, and they slow the run. If anything else consumes those screenshot names, I need to look at that separately. With the screenshots gone the tests no longer throw checked exceptions, so the throws clauses can go. I'm also adding a short comment on details() saying it builds the intent the way OfferDetailsActivity.start does, so that what it is mirroring is clear.

There are edge cases to keep. opened() has to keep returning null when no activity was started, because the no-browser path depends on nothing being launched and the toast appearing instead. confirm() should fail with a clear assertion if there is no dialog or the text is missing, and it should not return an unrelated null. The ShadowActivity for-result checks for LoginActivity and for the favourites item opening stay as they are, because they go through the activity's shadow and not the application's.

All the existing assertions have to keep passing unchanged. That covers the rendered details text, the offer, mail, website and geo taps opening the expected URIs, adding and removing a favourite, the like flow through login, the missing-app toast followed by a successful open once the browser is installed, and the favourites list starting empty, then showing four ORLEN places after re-entry. If these still pass with the shared helpers, the refactor is correct, and other tests can adopt the helpers afterwards.